The contract-repayment (归还, HUAN) code no longer compiles. Several places read the contract type from the contract-type info, the repayment view and the view model's buy flag with property syntax, and those accesses no longer resolve. The call sites need to build again, keeping the same type selection, popup text, validation and request fields.

In HXUITradeContractRepayment, the popup labels, the `getContractType()` getter and the selection handler all read `contractType` as a property on each entry of `contractTypeList`. The same property-style reads appear in DataSourceRemote (mapping to a repay type), TransactionHelper (the "归还类别" row and the `isBuy` checks) and SalePage (the missing-type validation). The contract type info class and the view model probably now expose these only as plain methods, so Kotlin's synthetic property access no longer applies. I could add Kotlin properties back on those types, but calling `getContractType()` and `isBuy()` directly at each call site is the smaller change and matches how the view already exposes its own `getContractType()`.

The null-safe chains have to stay as they are. A `contractTypeIndex` of -1 or an unset list must still give null, and `setContentAndColor` must still receive a nullable text. In SalePage the missing-type check should still fire when the type row is visible and nothing is selected. Tests should pin down the popup labels with their trailing SPILT_SYMBOL, a null type when nothing is selected, the repay type set on the request, and the correct sell-side and buy-side HUAN rows.